The junk cleaner treats any file whose path contains "tmp" or "temp" anywhere as junk, so files such as those under a "templates" folder get offered for deletion. Only "tmp" or "temp" standing as a word of its own should count. The scanner and the junk files screen should agree on this. A file that falls into more than one group should be deleted only once.

Right now isJunkFile and the temps group in JunkFilesScreen both use plain substring checks, absolutePath.contains("tmp") or contains("temp"). That catches "template", "contemporary" and similar words anywhere in the path, directory names included. I want one shared definition so the scanner and the screen cannot drift apart. So I put a case-sensitive regex on FileScanner that only matches "tmp" or "temp" when no ASCII letter sits directly before or after it. Both callers use it with containsMatchIn. This keeps "r/temp/a.bin" and "cache.tmp" as junk, since a slash or dot is not a letter. Digits and underscores next to the word still count as boundaries. "TEMP" stays unmatched, the same as the old case-sensitive contains.

A file can still land in the temp group and also in the apk or log group. selectFiles is an ArrayList, so such a file is added twice. Making it a LinkedHashSet drops the duplicate and keeps the insertion order. The test's rootIsTemp check has to use the same rule, or it misjudges the Robolectric root. A file like "r/templates/a.txt" should be pinned as not junk by its path.